When moving a client from the pool into a game that is already full, the client is removed from the pool and then lost, because the game rejects it. The client should stay waiting in the pool. Separately, the GUI reads the pool's player and spectator lists while network threads add and remove clients, and it should be able to do so without failing.

Right now moveClientToGame removes the client from playerSet or spectatorSet first and only then calls gameControl.addClient. When the game is full, addClient throws GameFullException, the exception propagates, and the client sits in neither set nor the game. I'll catch GameFullException, put the client back into the set its role points to, and rethrow so callers still learn the move failed. The role check sends anything that is not SPECTATOR to playerSet, which probably matches how the pool sorts clients when they join. Checking capacity up front instead would duplicate GameControl's rule and could race with concurrent joins.

The iterators currently hand out live iterators over the backing sets. With network threads changing those sets, the GUI can hit concurrent modification. I'll make the getters synchronized and return iterators over a HashSet copy. This only helps if the methods that change the sets lock on the same monitor. I still need to check that. The test should fill a two-player game, try to move a third player in, expect GameFullException, and confirm that client is still among the pool's players.